On the delete-account screen, failures happen silently. If the account aliases can't be loaded, the user sees nothing: no list and no message. If sending the delete request throws, the progress dialog just disappears. The user should see an error alert in both cases, so they know something went wrong rather than facing a blank or unresponsive screen.

Right now the catch block around alias loading only prints the stack trace and sets accountAliases to an empty array. Nothing is shown, so the screen stays empty with no explanation. For the delete request, a WalletException is routed to transactionController.listener.onActionResult with Status.EXCEPTION. The String callback hides the progress dialog, but it only shows an alert for FAILED. EXCEPTION falls through without any message. Both paths lose the error text the user needs.

For the alias failure, I keep the empty-array fallback and also call AppUtils.showAlertWithConfirm with MessageCatalog.getMessage(811) and e.getMessage(). That matches the existing FAILED alert. For the request path, I widen the FAILED branch in the callback to also cover EXCEPTION. The existing routing through the listener then produces the alert, and hideProgressDialog still runs first. This beats putting a separate alert in the catch, which would duplicate logic. It also makes any other EXCEPTION status reaching that callback show the same alert. One edge case: e.getMessage() can be null, so the alert body may be empty. That probably needs checking in showAlertWithConfirm. Tests should check that an alert appears with title 811 for both failure paths, and that SUCCESS still shows none.